Copying a loaded PeopleApiLoaderItem with only its ordered emails, phones or in-app targets replaced takes several separate statements, because those builder setters return nothing. Callers want to set these lists fluently, in a chain, before calling build(), so that derived items stay concise to write.

Today the abstract builder exposes setOrderedEmails$ar$ds, setOrderedPhones$ar$ds and setOrderedIants$ar$ds, which are void, alongside build(). Now that PeopleApiLoaderItem gains a toBuilder() that copies every field into a builder, the likely use is to take an item, swap one of its contact lists (for example, a filtered or re-ranked set of LoaderFields), and rebuild. With void setters that cannot be chained. I am adding final setOrderedEmails, setOrderedPhones and setOrderedIants methods on the abstract builder that call the existing void setter and return this. This leaves the generated builder untouched and avoids changing the existing setters' signatures, which other call sites probably rely on.

Only these three lists get wrappers, since they are the ones I expect callers to rewrite. Nothing changes for null handling: each wrapper passes its argument straight through. A test should build an item, call toBuilder(), chain one of the new setters and build(). It should check that only that list changed, that every other field matches the original, and that each wrapper returns the same builder instance.